The download screen's row builder returns an untyped list of rows, so the UI has to cast each item. The task rows should be built and exposed as properly typed download list items. The download view model should feed them straight into its state, and logging should use the owner's tag properly.

Right now BuildTaskRowsLambda.invoke returns List<Any> and builds rows with an untyped CollectionUtils2.newListBuilder(). Nothing checks at compile time that every row is a valid download list item. The view model also doesn't call the lambda directly. It combines flows through TaskCombineBlock. One query source still yields raw DownloadRow values while the other yields DeviceDownloadTaskEntity, but the builder expects entities for both inputs. I'm typing the return as List<DownloadListItem> and passing the type to the list builder. That way any row that isn't a list item fails to compile instead of failing at render. The log line switches from owner.TAG to owner.tag, which probably matches a property rename on the owner. That rename still needs a look.

In DownloadViewModel, I map the first query's DownloadRow results through DownloadRow::toEntity so both flows carry entities. Then I combine with BuildTaskRowsLambda(this)::invoke directly. The empty-input path still returns emptyList(). The status filter, which keeps only statuses 0, 1, 2 and 4, stays as it is. A test should check that both empty inputs give an empty list. It should also check that tasks with other statuses get no row, and that rows come out typed as DownloadListItem.